In the Watch tab, the hero video's player listeners pile up. Every time the hero view holder is bound again, for example after scrolling it back into view or after a rebind, a fresh set of Brightcove event handlers is attached to the same video view's emitter, and the old ones remain. One "play" or "progress" event then runs the same work several times: repeated calls to stop media playback, repeated IMA player releases, and repeated starts of the hero player. Each event should run its handler exactly once no matter how many times the hero is bound, and this should not change what any handler does.

Right now `bindHeroPlayerEvents` gets the `BrightcoveExoPlayerVideoView` from the holder and calls `eventEmitter?.on(...)` for "didSetVideo" (only when the video is not yet set), "play", "progress", "adProgress", "didFailToPlayAd", "adResumed", "adsRequestForVideo" and "adsManagerLoaded". None of these registrations are ever undone. The video view, and so its emitter, outlives a single bind because the view holder is recycled. Each call therefore adds another full set of listeners. The handlers for "progress", "adProgress" and "didFailToPlayAd" release the IMA player and stop the view, and the "didSetVideo" one calls `startHeroPlayer`. Running these more than once for one event is wasteful at best and probably the cause of odd playback behaviour.

The emitter's `on(type, listener)` returns an int token, and `off(type, token)` removes that listener. So I need to keep the tokens from the previous bind and remove them before registering again. Calling `removeAllListeners` on the emitter looks simpler, but Brightcove and the IMA plugin attach their own internal listeners to the same emitter, and wiping those would break playback and ads. I want to remove only what this function added.

The tokens need a place to live that is tied to the emitter, not to the fragment or the holder. The fragment can bind more than one holder over its life, and a holder could in principle be handed a different video view. A file-level `WeakHashMap<EventEmitter, MutableList<Pair<String, Int>>>` fits this. Its key is the emitter itself, and the weak keys mean an emitter whose view has been destroyed does not stay in memory because of this map. A small private extension, `onTracked`, registers the listener and records the type and token in one step, so each call site only swaps `on` for `onTracked` and the handler bodies stay exactly as they are. At the top of the bind, when the emitter is not null, I remove its entry from the map and call `off` for each stored pair. Because the entry is removed, not just read, the list starts empty on every bind.

There are some edge cases. "didSetVideo" is registered only in the else branch, so some binds track one listener fewer. That is fine because whatever was stored is what gets removed. A null emitter skips both the cleanup and the registrations, as before. The map is not thread-safe, but binding happens on the main thread, so that should be acceptable. Nothing else in the file needs to change. The other listener sites in the fragment, if there are any, probably deserve the same check later, but they are not part of this task.

A test should bind the same holder twice, fire "play" once, and check that `mediaPlaybackViewModel.stop()` runs exactly once. It should also check that after a rebind the number of listeners this function registered on the emitter matches a single bind, and that the emitter's other, non-hero listeners still receive events.